The movie detail screen hands its click and dismiss callbacks to function objects with long, mechanical names such as MoviesDetailUiActivitySetRecyclerViewsClosure, MoviesDetailUiActivityCreateEpisodeAdapterClosure2 and MoviesDetailUiActivityCollectDataClosure4x1. The names say where each callback is used, not what it does. A reader cannot tell that tag clicks are ignored, or that the download sheet closes the screen, without going to find each class. The callbacks should have short names that describe their behaviour. They should sit next to the activity that uses them. The screen must behave exactly as it does now. The WebChromeClientCustem import also sits out of order and should go back in its proper place.

Today MoviesDetailUiActivity passes three of these callbacks. setRecyclerViews builds AdapterTags with MoviesDetailUiActivitySetRecyclerViewsClosure. The episode adapter gets MoviesDetailUiActivityCreateEpisodeAdapterClosure2 as its second callback. When showDownloadXmPlayer emits true, BottomDownload is created with MoviesDetailUiActivityCollectDataClosure4x1(this@MoviesDetailUiActivity). These names record where each callback is used, and that is all. I have to trace each one to learn its behaviour. From how they are used, they probably do nothing on a tag click, do nothing on the episode-list action, and finish the activity from the download sheet. I'll check each existing class before replacing it, so the new versions do exactly the same thing.

I'm keeping them as named function types rather than inline lambdas. They are small and stateless, and the view model across the project is going through the same kind of renaming (CheckSite, OnMoviesDetail, ExtractFromIframe, IframeTimeout, PlayFromUrl). Staying with that shape keeps the two files consistent and keeps this step a pure rename. The two no-op callbacks become internal objects, IgnoreTagClick of type (Tag) -> Unit and IgnoreMoreEpisodes of type () -> Unit, since neither holds any state. The download callback needs the activity, so it becomes an internal class, FinishOnDownload, that holds a reference to MoviesDetailUiActivity and calls finish().

Edge cases are few. FinishOnDownload holds the activity the same way the old class did, so the bottom sheet's lifetime relative to the activity does not change. Tag has to be importable in this file for IgnoreTagClick's signature. The old closure classes probably live in other files. They need removing once nothing refers to them, and I need to check for other callers first. The WebChromeClientCustem import moves into sorted position with the other com.fenrevo imports.

Tests should pin down the behaviour. Clicking a tag must not navigate or crash. The episode adapter's extra action must do nothing. When showDownloadXmPlayer emits true, the BottomDownload sheet must appear, and its callback must finish MoviesDetailUiActivity. A build check will confirm that no references to the old names remain.